The logout handler chains its server logout call through opaque calls (`g(hr.a_2.b)`, `e(oq.b_2.a())`, `c(...)`) that nobody can read. It should plainly run the request off the main thread and deliver the result to `UserAuthCallback` on the main thread, matching the other click listeners.

Today, when the mode is not 0, `LogoutClickListener` signs out of Firebase and calls `tokenStore.service.logout()`. It then chains `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new HomeFragment2.UserAuthCallback())`. After that it logs out of Facebook and clears the local stores. From how the chain is shaped, `g` probably picks the scheduler the request subscribes on, `e` the scheduler results are observed on, and `c` subscribes. The names say nothing, which makes the threading hard to check.

I'll write the chain with RxJava's named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing those scheduler classes. I'm treating `hr.a_2.b` as the io scheduler and `oq.b_2.a()` as the main-thread one, since that is the usual pairing, but I should confirm it before switching. The callback and the later steps stay as they are. The same pattern recurs in `NewReleasesClickListener`, `GenresDialogClickListener`, `WebCastClickListener` and other listeners, so I'll change them the same way. A test should check that the network call runs off the main thread and that `UserAuthCallback` is called on the main thread.